On the screen where an expert publishes their introduction, tapping the price field does nothing. The amount picker never opens, so the expert has no way to set a price. Tapping the field should open the amount picker and put the chosen amount into the field.

Right now the fragment's view setup looks up `editmoney` and `editdaodu` and applies a 20-character `LengthFilter` to the title. Nothing is attached to `editmoney`, so there is no path from the price field to `SelectMoneyActivity`. The fragment probably already reads a "num" extra for request code 111 in `onActivityResult`. I need to confirm that. If so, the only missing piece is launching the picker with that same code.

I'll add a click listener on `editmoney` that calls the fragment's own `startActivityForResult`, not `getActivity().startActivityForResult`. That way the result comes back to this fragment's `onActivityResult` and not the host activity's. The request code has to match the handler exactly.

Two things still need checking:
- If the field is focusable in the layout, the first tap may only give it focus and never fire the click.
- Cancelling the picker should leave the field alone, which depends on whether the handler checks the result code.

A Robolectric test should click `editmoney` and assert that the next started activity is `SelectMoneyActivity` with request code 111. It should then deliver a result carrying "num" and check that the field shows that value.